The StackRouter types its top-entry stream and backing subject with opaque aliases (`al.d_2`, `ak.o_2`), while the `Router` interface now exposes `topEntries` as a standard RxJava `Observable`. StackRouter has to match that interface and declare plain RxJava types so readers can tell what it publishes.

Right now StackRouter holds `topSubject` as an `al.d_2<ControllerStackEntry>` made with `F0()`, and it exposes `topEntries` as an `ak.o_2<Pair<StackEntry, ScreenController>>`, built by chaining `m()` and `V { it to it.conductorController.controller }`. The `Router` interface is moving to `io.reactivex.Observable` for `topEntries`, so this override's declared type has to change with it. Other classes in the project are going through the same swap, with `d_2.F0()` becoming `PublishSubject.create()`. I'll do the same here: declare `topSubject` as a `PublishSubject` built with `PublishSubject.create()`, and declare `topEntries` as an `Observable`.

I'll use fully qualified names instead of imports so the existing import block stays as it is. I'm leaving the `m()` / `V {}` chain untouched, since other files also keep their short operator names after the swap. That assumes those calls still resolve on `PublishSubject`, and the build needs to confirm it. Behaviour shouldn't change, because the subject still has no replay. A test should check that a new top entry reaches `topEntries` subscribers paired with its controller.